The account screen's wheel listener no longer builds. It implements a listener type the wheel library does not offer, and it reads a suppression flag that the account activity does not have. It should compile again and keep its behaviour: open the option dialog on each wheel change unless suppressed.

Right now AccountWheelListener implements WheelChangeListener, which it imports from org.selrivo.wheel.widget. In onChanged it calls activity.showOptionDialog(newValue) unless activity.ignoreWheelChange is set. The library's interface is probably OnWheelChangedListener, with the same onChanged(WheelView, int, int) signature, so switching to it should leave the @Override valid. AccountWheelListener3 needs the same switch, and other listeners against that package probably do too, so I still need to check the rest of the project.

For the flag, the activity's suppression field for this listener appears to be spareFlagA. Listener3's doc comment says it is suppressed by spareFlagB. The name spareFlagA is unclear, but I will point the check at the field the activity actually sets rather than add an ignoreWheelChange field. A new field would compile, but nothing would set it, so suppression would quietly stop working. I still need to confirm that spareFlagA is the flag meant for this wheel. A test should pin two cases: with the flag true, a change does not call showOptionDialog; with it false, the dialog opens with newValue.